When a weather response comes back for a station in the current-weather station list, it sometimes lands on the wrong row, usually the first one. This happens when the station's own id differs from the id the row is known by, such as an older personal-station id. Each station's weather should show on its own row, and a response for a station that is no longer listed should be dropped rather than shown elsewhere.

Right now `applyWeather` looks for the row whose `getStation()?.id` equals `stationId`, but only when `providerId` is non-empty. It then stores the result in `weatherByStation` under that row's `getProviderId()`. When nothing matches, it falls back to `this.stations[0]`. So a station whose station id differs from the id its weather was requested under, probably an older `pws:` form, never matches. Its weather goes onto the first row and is cached under the first row's provider id. With an empty list, `stations[0]` would also throw.

I'll match on `getProviderId()` against `stationId`, which is probably the key the request was made with, treating a null `stationId` as "". If no row matches, I return without setting or caching anything, and I drop the fallback entirely rather than narrowing it. Matching no longer depends on `providerId`. I'm leaving the parsing of temperature and icon alone. The test should add a row parsed from a `pws:CAIW` JSON, request its weather, and check that the weather appears on that row while `stations[0]` stays without weather.